On the maintenance order's deal-track screen, the button for adding a deal record keeps an old caption after the order changes hands. Once an expert has worked the order and it is handed back to the scene contact, that button probably still says something like "提交客服专家分析" instead of "提交客服记录". The caption tells the user which kind of record they are about to submit, so a stale one is misleading. Whenever the screen is in one of these scene-side states, the button should read "提交客服记录" again.

The screen refreshes its buttons by switching on the order's state. Cases 1 and 2 appear in two separate switch blocks, and in all four of them mAddDealTrackBtn is made visible but never given a caption. Its neighbours are handled differently: in one case 1, mAppointSceneHandlerBtn gets "指派现场处理人", and in one case 2, mApplyMasterBtn gets "返回现场接口人". The deal-track button is probably relabelled in other states, likely the expert ones, for example to "提交客服专家分析". Because these four branches never set the text back, the widget keeps whatever caption the last refresh gave it. A fresh screen looks right, but one that has gone through the expert state and back does not.

The fix that fits the file's own pattern is to set the caption to "提交客服记录" explicitly in every branch that shows the button. I could instead reset it once before the switch, but each case already fully describes its buttons, and that convention is easier to follow. I need all four branches, both case 1 and case 2 in both switch blocks, so the second block cannot keep a stale label either. I should still check whether any other state shows this button without setting its text.

A test should drive the order into the expert state and confirm the button reads "提交客服专家分析". It should then press apply_master_btn, confirm "您确定要转交给现场接口人？", and assert that the visible actions read "提交现场记录|提交客服记录|指派现场处理人|申请专家协助|关闭维护单|发布处理进展|".